The designer tool list adapter no longer compiles against its row view binding. It uses field names the binding does not expose: root, image and nameText. Rows need to show each tool's icon and name and answer taps again, like the other list adapters.

In bindItem, DesignerViewAdapter reads mItemDesignerViewBinding.root, .image and .nameText. A Java view binding gives access to the root view only through getRoot(). The child views are exposed under camel-cased forms of their layout ids, so the icon and label fields must match whatever ids the item layout actually uses. The references probably resolve as img and txtName, which I still need to confirm against the designer item layout. The sibling adapters for icons, tags and tag types are being moved the same way, to getRoot() and their real binding names, so I am following that pattern rather than renaming ids in the layout.

The logic stays as it is. The click handler is still attached only when onItemClickListener is already non-null, and it still captures the bind-time position. DesignerItem provides getImageResource() and getName() as used here. A useful check is that the module compiles and that a bound row shows the item's drawable and name. With a listener set, tapping the row should report the correct item and position.